The rate dialog keeps the star score from the previous time it was shown, so a new dialog can start with stars already lit. Also, if the user clears their score while the result tip is sliding in, the dialog still switches to the rated state. Each dialog should open with zero stars, and a cleared score should leave the dialog in its starting state.

`showRate` builds the dialog but never resets `rate_score`, which is a field on the manager. Whatever score was picked last time is still there when the dialog is shown again. The fix is to set it to 0 at the top of `showRate`, inside the try and before the GA "Show" event. I reset it there, and not when the dialog is dismissed, because dismissal probably has several paths (cancel, back, the rate button). Resetting on show covers all of them.

The `onAnimationEnd` callback always hides `rate_tip`, shows `rate_result_tip`, and, per its comment, is where the Rate button gets enabled. If the score drops back to 0 while the slide is still running, that callback still flips the dialog into the rated state. An early return when `rate_score == 0` keeps the starting state. I still need to check that clearing the score elsewhere leaves `rate_tip` visible and does not undo half of this.

A test should pin down two things. First, a second `showRate` starts at zero stars with Rate disabled. Second, a score cleared mid-animation leaves the tips and the Rate button unchanged.